When the user leaves the exercise pause screen, for example by pressing home or switching apps, its countdown keeps running in the background. On return the rest may already have ended. The countdown should freeze while the screen is hidden and pick up where it left off when the screen is visible again.

Right now onStop only stops the GIF, and onStart restarts it. The CountDownTimer is left alone, so it keeps ticking while the activity is invisible. The screen already has a pause/resume path. It uses isPaused, isCanceled and timeRemaining, and the "continuar" button presumably rebuilds the timer from timeRemaining. I don't want a second resume path, so in onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer and remember with a new resumeOnStart flag that this pause was automatic. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar. That goes through exactly the same logic as the user tapping continue.

The guard matters. If the user paused by hand, or the timer was canceled, returning must not auto-resume. I still need to check that timeRemaining is kept up to date on each tick, so the resume restarts from the right value. I also need to check that countDownTimer is never null when onStop runs with isPaused false. The same edit applies to every pause and exercise activity that has this timer pattern. A test should background the screen, wait, return, and check that the remaining time hasn't moved. It should also check that a manually paused timer stays paused.